Two things go wrong on the mobile VOD (movies) section. First, tapping the VOD tab in the bottom navigation while the VOD page is already showing leaves it in a broken state. After that, opening a category's "see all" list and picking a movie from it no longer reliably shows that category's movies or the chosen movie's preview. Second, pressing the system back button on a category's movie list does not go back to the VOD page the way the list's own back button does. Both should behave the way users expect, and tests should lock that in.

Right now the VOD navigation view's click listener in the single activity sets `coldStart = true` every time and then selects `NavigationItems.VOD`. When VOD is already the current item, the kept VOD page is not rebuilt. So the flag is never read and stays set, and the next screen built from VOD, such as a category list reached through "see all", probably acts on that stale cold-start state. That fits the symptom: the Action list or its preview goes wrong only after a repeat tap.

I could reset the flag later, or have the kept fragment read it when it is re-shown. The simpler fix is to set it only when VOD is not already current. I can ask the `KeepStateNavigator`, fetched from `navController.navigatorProvider`, for `getCurrentFragmentNavItem()` and compare the result against `NavigationItems.VOD`. That leaves the cold-start path alone when switching in from another tab, and a repeat tap no longer leaves the flag unread. I'll add a short comment saying why the check is there.

For system back, `MobileMoviesListFragment.provideOutSideEventManager` currently does nothing, so back falls through to whatever the activity does by default. In the test I want to confirm that ends on the VOD page with no dialog left open. I'll give the fragment an `OutSideEventManager` that reports its own navigation item and handles `onBackPressed` by calling `onBackPressUp()`, returning true. Then system back takes the same route as the list's own back button. I'll register it through `router?.setOutSideEventListener`. Whether other list-type fragments have the same gap still needs a look, but I'm keeping this change to the movies list.

For tests, I'll first let the `movieRows` helper take a `MobileVodFragment`, defaulting to the current one. After the re-tap I can then pass in the VOD screen returned by `awaitScreen()`. The re-tap test loads the rows, clicks the VOD navigation view again, and opens "see all" on row 11. It checks that the page title is "Action" and that the list items are 201 and 202. Then it clicks the second child and expects the preview's selected movie to be "Iron Harbor". It needs the `DisplayContext` shadow like the neighbouring test.

The back test opens the list and dispatches KEYCODE_BACK as a down event and then an up event, the way a real key press arrives. It then waits for `MobileVodFragment` and asserts that `ShadowDialog.getLatestDialog()` is null. That pins down that the user returns to the VOD page rather than landing on some other default back handling.